The delivery-address popup's logic sits in a separate screen object with static flags, while the menu adapter already owns the order dialog. The retry button on that popup should keep re-requesting the user's location once this logic is merged into the menu adapter, so address lookup still works.

Today the retry listener holds an AddressPickerScreen and calls form.requestLocation(activity) on click, swallowing any exception. The address picker is being folded into MenuExpandableAdapter: FoodOrderingLonestar drops its AddressPickerScreen import and replaces the static AddressPickerScreen.active flag with categoryAdapter.popupEnabled. The keyboard-hide listener and UserAddressLoader move to the adapter in the same way. With the screen class going away, this listener has to point at the adapter too, or it will not compile and retry will do nothing.

I change the field and constructor type to MenuExpandableAdapter. The click handler calls the adapter's requestLocationPermission(activity). That probably checks the location permission before starting location updates, which then run through LocationSettingsSuccessListener's new adapter branch. I keep the empty catch so a failed retry still does not crash the dialog. Every place that builds this listener needs a look so it passes the adapter. A test should confirm that a click calls the adapter's permission request with the activity, and that an exception thrown there does not escape onClick.